The invoice delivery form no longer compiles. Its list adapter's convert callback takes a list of invoice details, which does not match the callback the list view's product adapter declares. The form needs to build again without changing how it behaves on screen.

The anonymous adapter in Form_Fact_Invoice_Delivery overrides onCallbackConvertAction with a UsList<InvoiceDetail> parameter and marks it @Override. The product adapter base in UsListView, which this adapter presumably extends, declares that callback as taking UsList<Sdcs<UsList<String>>>. So the method overrides nothing and the compiler rejects it. The body is empty, so the form never relied on the callback. I'm changing the parameter to UsList<Sdcs<UsList<String>>> and importing Sdcs so it becomes a real override again.

UsListView is also moving to an empty default body for this callback. That means I could delete the override entirely. I'd rather keep it, empty, with the correct type, so the hook stays visible where the adapter is built, just as Form_Fact_Packing_Regist implements it explicitly. Behaviour is unchanged because the body stays empty. The InvoiceDetail import may still be used elsewhere in the file, which needs a look. The test is simply that the form compiles and its delivery list still renders and selects rows.